The Splash tests can silently skip themselves. Splash exits the app through System.exit when its files path contains "999". Robolectric's temporary folder name is random, so the path sometimes contains that string. For now setUp guards against this with an assumption, which means the whole test class is skipped on those runs and coverage is lost without anyone noticing. The Splash tests should always run, on every machine and every run.

Right now setUp calls assumeFalse on ctx.getFilesDir().getPath().contains("999") before starting the Server. When the random Robolectric temp directory happens to include "999", JUnit marks each test as skipped instead of running it. The check exists because Splash itself calls System.exit when it sees "999" in its files path, and that would kill the test JVM. Skipping avoids the crash, but it also makes coverage depend on chance. The better approach is to make the path deterministic, so the tests never hit the exit branch by accident.

Everything goes through the static launch() helper, so that is where to pin the directory. I plan to keep the ActivityController from Robolectric.buildActivity, then set the private mFilesDir field on the activity's base context to a fixed File, "target/files", using ReflectionHelpers. This has to happen before setup(), because setup() runs onCreate, where Splash probably reads the path. Because the fix is in launch(), any other test that uses the helper gets the same protection. With that in place, the assumption in setUp and its assumeFalse import can go, and the java.io.File, ActivityController and ReflectionHelpers imports are needed. The mFilesDir field name depends on the framework's ContextImpl internals, so it is worth confirming that the field exists on the SDK level being run. The existing assertions stay unchanged. What matters is that they now run every time instead of sometimes being skipped.